The screen tests confirm behaviour only through adapter contents and by calling listeners directly. So a list could hold the right items while its rows never get laid out where a user would see them, and the tests would still pass. Tests should be able to assert that rows are actually on screen.

Today the helper companion in MainScreen has texts(), which walks visible views. Nothing there tells whether a view has a real size and sits inside the window. The tests make up for this by reading adapter lists or by calling onClick and onLongClick on the fragment. One comment even notes that a placeholder layout leaves the list with no height. I want two small shared checks. onScreen needs isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. showsRows needs a RecyclerView with at least one child, where both the list and its first child pass onScreen. I could check only itemCount, but that misses exactly this case. So the checks must rely on laid-out children and not on the adapter.

A null view should count as not on screen. Robolectric layout may lag, so callers should wait on these checks rather than assert them once. The alerts, bookmarks and history tests then switch to waiting on showsRows and to real clicks or touches on the laid-out rows.